The cleanup of cached chat files deletes attachments that belong to failed email messages. It only protects files referenced by failed media messages, so when a user later retries a failed email that has attachments, the attached files may already be gone. Files referenced by any failed email message's attachments should be kept, just as failed media message files are.

The cleanup loop in ChatSDKMainActivityRepo walks the cached file list and skips any file whose path matches a failed message's media URI. The current check deserializes every failed entry as MediaMessageQueueData and compares that single mediaUri. A failed email message is stored with a different payload shape, so that deserialization probably yields no usable mediaUri. Its attachments never match and get deleted, which breaks retrying the email.

I'll branch on the entry's messageType. For "email_message" I deserialize EmailMessagesQueueData and collect the mediaUri of each item in emailMessages. Otherwise I keep the old single-element list from MediaMessageQueueData. Then I match if any non-null URI's parsed path equals the file's path. This keeps one comparison path for both types. The null filter matters because an email item without an attachment, or a failed deserialization, gives null; orEmpty handles a null list. I use the literal "email_message", which probably should match the type string used when these entries are written, and that is worth checking. A test should cover a failed email with two attachments keeping both files, an unrelated file still being deleted, and failed media messages behaving as before.